When loading more of the added-group history by pulling up fails, the list silently skips that page. The next pull-up asks for the page after the one that failed, so those history entries never appear. A failed load-more should leave the paging where it was, so the next pull-up retries the same page.

Right now the pull-up listener increments pageIndex and then calls loadHistory(), so the request asks for the next page. When the history reply comes back, the handler only shows a toast for result.errorCode on failure, and pageIndex keeps its advanced value. A later pull-up increments it again, and the failed page is never requested. The same reply handler probably also serves the initial load or a pull-down refresh. Those paths should not touch pageIndex, so blindly decrementing on every failure is wrong.

I'll add a loadingMore boolean. The pull-up handler sets it next to the increment, and the failure branch decrements pageIndex only when it is set. The flag is cleared at the end of the reply handler, on success and on failure. A test should check that a failed pull-up followed by another pull-up requests the same page twice. It should also check that a failed non-pull-up load leaves pageIndex unchanged.